The remote config's ad switches (setting, interstitial, photo banner, quit app, quit picture edit, launch, GIF box, home banner, home gallery) are on/off flags, but today the app models them as text and stores them as strings in preferences. Anything that wants to ask "is this ad or navigation slot enabled?" has to interpret text, and a value the server sends as a real true/false may not map cleanly. I want each fetched switch stored as a true on/off value under its existing key, so the app can check it directly and reliably.

Right now, once the config arrives, ConfigFetcher writes each ad switch with AppPreferences.saveString, taking the value from configInfo.getAdSwitch(). On the model side, ConfigInfo.AdSwitch declares all nine fields as String, with String getters and setters. All nine saves sit in one try block whose catch swallows any exception. As the comment says, a failure part-way leaves the earlier saves written, and a missing getAdSwitch() saves none.

The real issue is the type. These values are flags, so the clean fix is to make the AdSwitch fields boolean and save them with AppPreferences.saveBoolean, which already exists and is used for other flags such as isNeedUpdateKey. I could keep the strings and parse them wherever they are read. That would leave every reader deciding what counts as "on", and the fetcher would still store text. Changing the model and the save together keeps the keys as they are and moves the conversion to the single place where the config gets parsed.

There are edge cases. With primitive boolean fields, a switch missing from the payload probably parses as false rather than null. That means it gets written as "off" instead of as a null string, and I think that is the sensible default for an ad slot. The try/catch and its partial-save behaviour stay as they are, and a null getAdSwitch() still throws on the first save and writes nothing. One risk needs checking: a device that already has string values stored under these keys. If the reading code switches to a boolean getter, an old string entry could throw until a successful fetch overwrites it. I need to look at how these keys are read and whether they need a fallback.

Beyond this file, every reader of adSettingKey, adInterstitialKey, navigationBannerKey and the other keys probably needs to move to a boolean read, and anything else calling the AdSwitch getters needs a look. A test should serve a config with a mix of true and false switches and check that each key then reads back as the matching boolean. It should also check that a config without an adSwitch leaves those keys untouched.